The cache helpers `getNonBlocking` and `getNonBlockingNullable` need to keep working with the logger's lazily built message form. On the fallback path, a failed cache put should still be logged and swallowed. These helpers also lack tests for when the loader runs and for never storing nulls.

Both helpers catch `ConcurrentModificationException`, call `loader()` directly, and then wrap `put` in `CacheLogger.logger.catch("Cache put failed") { ... }`. That way a failing put is logged and swallowed, and the loaded value is still returned. The nullable variant only puts when the value is non-null. The message is passed as an eager `String`. The logging `catch` helper is probably moving to a message supplier, as lazy logging APIs do, so the string literal likely no longer fits. I could keep a `String` overload alongside, but that duplicates the API for one constant. Wrapping the text as `{ "Cache put failed" }` is the smaller edit and leaves the message text unchanged. Other callers of `catch` may need the same treatment, which still needs a look.

Behaviour should stay identical otherwise. Tests should pin down that the loader runs only on a miss, including through `getNonBlocking`. They should check that a loaded value ends up in the cache, that null results are never stored by the nullable helpers, and that an existing entry is returned without calling the loader.